The home list, the search hot-room list and the hot-room adapter all tell anchor entries from ad entries by bare integers, 0 and 1, written directly into each check and constructor call. Nothing ties these numbers together, so a typo or a reordered value in one place quietly breaks click handling, span sizes or which layout gets inflated. The meaning of each item type should be obvious where it is used, and every place that builds or checks a list item should share one definition. This must not change which items show up, how they lay out, or what a click does.

In this sub-page, `toAnchorBeans` wraps each `LiveModel` in a `MultipleAnchorBean` with type 0. The ad callback inserts beans with type 1 at position 4, then again wherever `index - lastAdIndex == 11`. The room-list builder for the "gz" tab and the other tabs keeps only entries with `type == 0`, and the item click listener calls `enterLiveRoom` only for `type == 0`. Because `HotRoomAdapterNew` registers its layouts through `addItemType(0, …)` and `addItemType(1, …)`, these literals have to match the adapter exactly, and nothing enforces that match.

I'll put two named constants for the item types on `MultipleAnchorBean` itself, since every caller already has that class imported and the type field belongs to it. I'm not adding an enum because `BaseMultiItemQuickAdapter` expects an integer view type, so the constants keep the values 0 and 1 and every comparison gives the same result as today. Then I replace the literals here, in `SearchFragment` (the `getSpanSize` branches, the bean construction, the ad inserts and the click check) and in the adapter's `addItemType` calls and its `convert` branches. While working in the adapter I'll also swap the raw player event codes for the matching `TXLiveConstants` names. That is the same cleanup and should not change behavior, provided those constants carry the same values, which still needs a check against the SDK.

Behavior should stay the same, including the odd parts I'm leaving alone: `size` is taken after the first ad insert, and the later inserts shift indices. A test should still pin the current results. Ads should land at position 4 and at the later positions the loop produces now. Filtering for the "gz" tab should keep only online anchors. Clicks on ad entries should do nothing. Span sizes should be 1 for anchors and 2 for everything else. Before finishing I'll search the project for any remaining `MultipleAnchorBean` built or compared with a bare number.